The medal pickup handler builds every chat message with an explicit empty argument array passed alongside the text. That array adds noise to lines that only send a plain string, and it makes the ownership checks harder to read. Other parts of the mod are being cleaned up for readability at the same time. The messages should read as simple one-argument calls, with exactly the same text and behaviour for players: the op-override notice, the owner greeting, and the "Unable to pick medal up." warnings.

In the owned-medal branch of the pickup event, each message is a `ChatComponentTranslation` built with a string and `new Object[0]`. There are six of these. One goes to `func_146105_b` when the player holds `MedaCraftItems.opOverrideItem`. Two go to `func_145747_a` when the owner name matches the player's name, ignoring case. Three are sent in the rejection path once `medalPickupTimer >= 40`, before the timer resets to 0. None of them has format arguments, so the empty array carries no information.

The constructor probably takes its format arguments as varargs, since it accepts a trailing `Object[]`. If so, dropping the explicit array makes the compiler pass an empty one, and the result is identical. I am not adding a small helper for "send plain message". The calls use two different send methods, and a helper would hide that difference without much gain. The messages themselves stay as they are. That includes the raw owner name used as a key, the concatenated "Medal has an Owner : " string and the "msg.medacraft.notMedaFighter.txt" key. Changing any of them would alter what players see, and that is outside this cleanup.

Nothing else in this file needs to change. The cancel, the timer and the early returns keep their current order. A check should confirm that each path still prints the same text: an override holder, a matching owner with different letter case, and a non-owner who reaches the timer threshold. A non-owner should still always be blocked, and warned only when the timer reaches 40.